When the ad area on the ringtone list screen is hidden because the device is offline at resume, it stays hidden for the rest of that screen's life. The user can go back online and come back to the screen, but the banner area never returns. That loses ad revenue and leaves the layout in its offline state. A later resume with the network available should show the ad area again, and a resume offline should still hide it.

Today onResume in AdsBaseFragment checks RateUtils.isNetworkConnected. When there is no network, the whole ad area (mLayoutAdd) is hidden. When there is a network, it loads Admob or the other provider depending on TPRFRES.isShowAdmod, but nothing in that connected branch sets the layout visible again. So once one offline resume sets it to GONE, every later resume with a network loads ads into a container nobody can see. RequestRingtoneActivity has the same onResume logic and the same gap.

The simplest fix is to set mLayoutAdd back to VISIBLE at the top of the connected branch, before the ad load, in both places. I keep the hiding where it is. The alternative would be a connectivity listener that toggles the area while the screen is in front. That is more machinery than needed, because the code's existing contract is "ads are reloaded on every resume", and checking visibility at the same moment fits it. The comments should be updated to say the area comes back on a resume with the network back. Probably other places hide this area too; those still need a look.

The test in AdsTest should cover the round trip on MainActivity. Start it and find the ad area through the list view's grandparent. Clear the active network info on the shadowed ConnectivityManager, then pause and resume, and assert layout_add is GONE. Restore the network info that was captured at the start, pause and resume again, and assert it is VISIBLE. Going through a real offline resume first matters, because a test that starts online would pass even with the bug.